The editor's model-loading coroutine imports StrokePreview under the alias ModelState, so the signature and result construction refer to a type name that does not exist. Readers have to chase the import to learn what is returned. The code should use the real type name for clarity.

Right now ModelLoadCoroutine takes an initialState typed as ModelState and returns a ModelState built from the holdId, role, spec, silhouette and mask raster. ModelState is only an import alias for app.editor2.StrokePreview, which lives in the same package. The alias suggests a separate model-state type and hides the fact that the function returns a stroke preview. The same aliasing pattern appears in the detection, model-action and image-update coroutines, and those are being cleaned up at the same time, so this file should follow suit.

Since StrokePreview is in the same package, I can drop the import entirely and write StrokePreview in the parameter, the return type and the constructor call. Nothing about the logic changes. The lock, the useInitial condition and the outline tracing stay the same. Callers are unaffected because an alias never existed outside this file. No new test is needed beyond the build compiling and the existing behaviour of ModelLoadCoroutine staying as it is.